The view-binding class for the rate dialog's holder relies on helpers imported as d.b.b_2 and d.b.c_2, with calls like c_2.b and c_2.a whose names say nothing about what they do. The binding should use Butter Knife's own runtime helpers so that it reads like the rest of the project's bindings and stays tied to the library the app already uses.

Today the holder binding finds dotView with c_2.b and finds layoutItem with c_2.b followed by c_2.a. It binds imgIconSmile with c_2.c and gives layoutItem a click listener built from b_2 that overrides doClick and calls target.onViewClicked(). From the arguments, c_2.b looks up a required view, c_2.a casts an already found view to a type, and c_2.c does both. b_2 looks like Butter Knife's debouncing listener, since it has a doClick override. The fix maps each one to its Butter Knife equivalent: findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Utils, and DebouncingOnClickListener. A thin adapter or alias over d.b would keep two vocabularies for the same calls, so I point straight at butterknife.internal.

The ids, field names, error-message strings, the view7f0a010e field and the single lookup of layoutItem all stay the same, so behaviour should not change. CrossAdsFullActivity_ViewBinding and DialogRateView_ViewBinding get the same import swap, and MainActivity_ViewBinding is written against Utils from the start. Other d.b users probably remain and still need a search. A test should inflate the holder layout, check that all three fields are set with the right types, and check that clicking layoutItem calls onViewClicked.